When a file goes to the recycle bin and the bin already holds a file with the same name, for example one deleted earlier from another folder, the earlier entry is lost or clashes. Every deleted file should keep its own entry so each can still be restored.

Right now the path stored in the recycled database comes from UiHelpers.appendFileName over recyclerBinPath, and the move always targets new File(recyclerBinPath, file3.getName()). Both use the bare file name, so a second file with the same name lands on the first one's path. Depending on how moveFileToRecycleBin handles an existing target, the earlier file is overwritten or the move fails, and two database rows end up pointing at one path. I want to pick a free name in the bin before inserting the row. I'll loop while new File(recyclerBinPath, binName).exists(), trying "1_name", "2_name" and so on, and use that one name for both the stored path and the move target so they can't drift apart.

The original name still goes to insertRecycled as its own field, and file3.getPath() still records the source, so restore can probably recover the real name without stripping the prefix. I build the stored string as recyclerBinPath + binName. That only gives a valid path if recyclerBinPath ends with a separator, so I still need to check how it is built. A test should delete two same-named files from different folders and confirm that both stay in the bin under distinct names, that each row's bin path matches the file that was actually moved, and that each restores to its own source path.